Database queries across the app are built through an opaque helper class, h0_2, from app.ui.actions. Its methods e, M, t and f hide what they do, and its factory takes the argument count before the SQL. Anyone reading the saved-location and last-location lookups has to guess which call binds a number, which binds text and which releases the statement. The lookups should use the standard Room query API so they read plainly and behave exactly as they do now.

In this repository the saved-location lookup builds its statement with h0_2.e(1, sql) and binds the limit with M(1, 10). The last-location search binds the user's text with t(1, query) inside the LIKE pattern. Both hand the statement to a DialogShowListener, with tag 25 for saved locations and 24 for the search, and the call goes through daoInstance.database.e.b along with the table name array. The helper is the same thing as Room's RoomSQLiteQuery. e takes the placeholder count first, M binds a long, t binds a string, and f releases the statement. I'll use RoomSQLiteQuery.acquire(sql, count), bindLong and bindString in place of those calls. Note that acquire takes its arguments in the opposite order, with the SQL first.

The same helper is used elsewhere: in the user and discount lookups in AddEditUserActivity, and in ParkingDataRepository, PaymentsItemDao, VehicleEditAction and PaymentMethodRepository. Those places other than ParkingDataRepository call f in finally blocks, and that becomes release. I'll change them all together so h0_2 is no longer imported anywhere. This repository never releases the statement itself, so any release probably happens inside DialogShowListener. That class probably still needs a look to make sure it expects a RoomSQLiteQuery. A test should pin down that the saved-location query still returns at most ten rows. It should also confirm the search still matches substrings, that an empty query matches every non-null address, and that % and _ in the user's text still act as wildcards.